The active-ride cards on the home map misbehave once a row is recycled. A card bound for a paying rider after a free rider (userType "1" or "2") keeps its card bar hidden, so the finish and dropzone controls disappear. When the adapter has no listener, tapping finish or nearest dropzone crashes instead of doing nothing or simply opening the drop zones. Cards should show the right bar for each rider, and taps should never crash.

In ActiveRideAdapter's bind, the card bar is set to GONE when userType is "1" or "2", but nothing sets it back to VISIBLE. A RecyclerView holder that first showed a free rider and is then rebound for a paying rider keeps the bar hidden. The fix is an else branch that sets it to VISIBLE, so every bind decides the bar's state explicitly. The class comment also says the listener may be null. Pause, lock and issue taps already tolerate that. The nearestDropzone and finishTrip click handlers, though, use listener!!, which throws. I'll switch both to safe calls. Opening DropzoneActivity with the partnerID extra doesn't depend on the listener, so it still happens. A finish tap with no listener does nothing. I'll update the doc comment to match.

While in bind, I also noticed a recycled row can leave its old countdown runnable posted on the handler. So before creating the new CountdownRunnable, I'll remove any Runnable stored in timerValue's tag. That assumes the tag holds the runnable; I still need to check where it's set.

The test should build the adapter directly with a plain AppCompatActivity and a null listener. It binds one holder first to a userType "1" ride, asserting GONE, then to a userType "0" ride, asserting VISIBLE. It then clicks finishTrip and nearestDropzone without crashing and checks that the next started activity is DropzoneActivity.